Util's file helpers leak file handles whenever a read or write fails partway. The stream close calls are skipped if an exception is thrown first. Both the file copy routine and stringToFile should always release their streams, even on error, so repeated failures don't exhaust descriptors or leave files locked.

The copy method opens a FileInputStream and a FileOutputStream and pumps 1024-byte chunks until read returns a value that is not positive. It then calls close on each stream by hand. stringToFile does the same with a single FileOutputStream. If read or write throws an IOException, or if the output stream's constructor throws after the input stream is already open, those close calls never run. The handles stay open until finalization, and on some platforms the target file stays locked. I'll use try-with-resources here instead of a try/finally with null checks. Declaring both streams in one resource header closes them in reverse order, and it still closes the input if opening the output fails.

The surrounding try/catch in the copy method stays as it is, and the FileNotFoundException message handling is unchanged. A new inner block wraps the loop. stringToFile keeps its throws Exception signature, so callers are unaffected. Other methods in the file, and probably elsewhere in the project, likely have the same pattern and need a look. A test should check that a failed copy, for example one into an unwritable destination, does not leave the source handle open. It should also confirm that normal copies and overwrites produce identical bytes.